When a trainee opens a training module and leaves it before taking that module's test, the next app start should offer the ongoing-training prompt. Confirming it should reopen that module, so the trainee can go back and finish the test.

The test class already checks that the home screen's resume dialog reopens ProductDesktopHPEnvyDetails and restores HomeScrnActivity.module.product_id. I am not sure that case covers a trainee who opened a module, browsed a group, and left before its test. That is a realistic way to drop out of training, and the resume prompt should still appear. The helpers openModule, group, dialogText and dialogOk already drive this flow. I need to check whether the resume logic keys off module progress or only off a finished test. I am adding a regression test rather than guessing.

The new test logs in as ann@example.com and opens "Pavilion 15 (AMD)". It enters group 0 and then simulates a fresh start by setting Constant.firstTimeResumeFlag to true. It also resets ShadowDialog and drains AppDriver.started(), so earlier dialogs and activities can't leak into the assertions. It then launches HomeScrnActivity and checks that the dialog text is you_have_a_ongoing_training. After OK, it checks that the details activity starts with product_id "2012", not the "2011" from the neighbouring case, so the test pins the module actually left. If it fails, the fix belongs in the resume-state code, not in the test.